Event results are passed around as bare integers: 0 for success, 3 for no internet, 4 for unknown failure, and 1 and 7 for credential errors. Error-message variants are also picked by bare numbers. Readers have to decode these from comments. I want every producer and consumer to use named codes so the meaning is clear and stays consistent.

In MainActivity, onEventMainThread for IsMobileClockingsEvent only saves the mobile-clocking flag and updates the visibility of the nav_clockings menu item when event.code equals 0. Any other code leaves the previous visibility. The 0 is a magic number whose meaning lives only in the comment. The same convention runs through the intent services that post events and the activities that read them. A named constants holder in the base event package can state the codes once, and each place imports it. I could use an enum instead, but the event classes already take an int code, so int constants keep the change to a rename with no behaviour change.

Here I compare against EventCode.OK, which must equal 0 so the guard behaves exactly as before. The other screens need the same treatment, along with the ErrorMessage argument numbers. A test should check that the constants keep their old values and that the menu only changes on OK.